In the shopping cart, tapping a store's header collapses or expands that store's goods list. The collapsed state belongs to the row's view, not to the store. When the list recycles a row for another store, that store can show up collapsed although nobody folded it. The store that was collapsed can also come back expanded. Each store should keep its own collapsed or expanded state while the cart list scrolls and rows are reused.

Today the header click handler in ShopStoreAdapter only flips the visibility of the holder's lv_goods. The comment on it says so: the collapse state lives only in the view's visibility, it is not stored in the bean, and getView does not reset it. getView sets a fresh ShopGoodsAdapter on lv_goods every time but never touches its visibility. A recycled convertView therefore carries whatever GONE/VISIBLE the previous store left on it. That is the bug.

I keep the state in the adapter as a set of store codes that are currently collapsed. The header click toggles membership: if removing the code fails, it adds it. getView then sets lv_goods to GONE or VISIBLE from that set on every bind. I considered putting a flag on ShoppingCarItemBean instead. But the beans are probably rebuilt when the cart reloads, so the fold would likely be lost. Keying by getStoreCode in the adapter survives a rebuilt dataList as long as the codes stay the same. The click handler still flips the view directly, so the UI updates without a notifyDataSetChanged, and the set and the view stay in step. I also update the stale comment.

A test should bind row 0 and click its ll_top, then check lv_goods is GONE. It should rebind that same view for row 1 and expect VISIBLE. It should then rebind it for row 0 and expect GONE again, along with the first store's name.